The offline-data helper for composition scales no longer builds against the current scale data model, the offline-record DAOs and the Wi-Fi data service. The scale data class now exposes pregnant mode as a property and takes a different set of constructor parameters, the DAO delete methods expect a mutable list of nullable ids, and the Wi-Fi data call returns a response with a nullable payload. This file needs to compile and behave as before against these interfaces, so that offline records are still uploaded, claimed, deleted and fetched.

Today this class reads pregnant mode through a method call, isPregnantMode(), when it picks the source type for a record. It chunks the stored unassigned records into batches of 20 for upload. It deletes uploaded rows by id when the server answers with code 101, and deletes local rows directly for tourists. When records are claimed, it builds an EightScaleData from each item with a long list of named arguments: pregnantMode, prec, weight, weight20, ten impedance values, spineFatDegAge, timeStamp, mac and pid. Before that it sets resistance to 0 for weight-only scale models and for pregnant mode. The Wi-Fi fetch enqueues a Callback typed on BaseResponse<ScaleWifiData>.

The interfaces this code uses have changed around it. I have to match them here, not bend them back. Pregnant mode is now the isPregnantMode property. The DAO deleteOfflineDataByIds signatures take a MutableList<Long?>, so I pass ids.toMutableList<Long?>() in the upload path and the same conversion of dataId in the tourist path. The list of stored offline body scale records may now hold nullable elements, so I apply filterNotNull() before chunked(20). That keeps the batch jobs typed on non-null records and drops any null entries instead of sending them. getWifiData now yields BaseResponse<ScaleWifiData?>, so the anonymous Callback's type argument and both override signatures have to say ScaleWifiData? or they will not match. The body of onResponse already reads through a nullable body(), and I still need to check that whatever it does with the payload copes with a null payload.

The claim path is where the shape really changes. EightScaleData now takes isPregnantMode, weight, timeStamp, deviceMac and deviceType. I map mac to deviceMac and pid to deviceType, and keep the "" and "00000" fallbacks so the conversion still gets a complete record. There are no impedance parameters any more, so the claimed record carries no impedances. The weight-only and pregnant-mode zeroing of resistance loses its purpose, since the values it protected never reach the scale data. They are probably left at a default of 0, which needs a look in EightScaleData. I drop those two branches and rewrite the comment so it states that impedances stay 0, as they do for weight-only scales and pregnant mode. I do not try to keep the resistance mutation on the source item. Nothing further on in this function visibly reads it, but I should confirm that before I rely on it.

I could have kept the old calls and added overloads or adapters on the model and DAOs. That would leave two ways to build the same object and spread the mismatch further. Adapting the call sites in this one class is smaller and keeps the new interfaces the only ones in use. The other callers I know about, such as the claim fragment and history screen, are being brought in line in the same way.

Edge cases: an empty or null list of offline records still starts no upload poll, because the isNullOrEmpty check stays in place. A list made up only of nulls now produces no batches after filtering. Deletion still happens only on code 101; an exception or any other code leaves rows for the next pass. A missing pregnantMode still defaults to 0, which selects BluetoothOfflineAutoAllocation rather than PregnantModeOfflineAutoAllocation.

A test should pin down four things. A record with pregnant mode 1 gets the pregnant source type. Null entries are excluded from the 20-record batches. Delete calls receive exactly the ids in the batch. A claimed record converts with zero impedances, the weight and timestamp unchanged, and the mac and pid fallbacks applied when those values are missing.